When I like a love story from the list by tapping its heart, the heart and like count go back to the old state once the row is redrawn, for example after scrolling away and back. A like from the list should stay after a rebind, with the count the server returns.

Right now the bind sets the heart's selected state from item.getLike() == 1. On a successful like request, the click handler only flips v.isSelected(). It never writes the result back to the item, so the row's model keeps the old like value. Any later bind reads that old value and brings back the stale heart and count. The existing comment says as much.

The fix is to store the server's answer in the item inside onSuccess: item.setLike(loveStoryLikeBean.getCount()). That matches how the detail page's notice handles it. Then I call notifyItemChanged(helper.getAdapterPosition()) so the row redraws from the model and doesn't depend only on the view flag. Flipping the view alone can't survive recycling. I should probably check that getAdapterPosition() isn't stale if the list changes while the request is pending.

A test should tap a row's heart, force the row to bind again, and then check that it shows "1点赞" and that the heart is still selected.